The presenters build their network calls through two methods with unclear names, q0 and p5, where the shared scheduler transform is applied and the subscriber is attached. Nobody reading the code can tell what these calls do without digging, and a comment in the class-list request has to explain them. I want every request chain in these presenters, starting with the course-in-progress list, written with the ordinary reactive operator names for applying a transformer and subscribing. Behaviour must not change: same scheduler transform, same subscribers, and subscriptions still released with the view.

Five request methods in this presenter share one pattern: getClassList, getSemesterList, and the three renew calls (course meal, combo and meal). Each takes the Observable from mCouponsApi, calls q0 with RxSchedulers.applySchedulers(), then calls p5 with an anonymous LoadingHttpSubscribe bound to mView, and hands the result to addSubscribe. The comment in getClassList has to explain that q0 applies the scheduler transform and p5 subscribes. Those names are unclear, and a reader cannot link them to the operators they stand for.

What the chain means is plain from how it is used. Passing a transformer is what compose does, and passing a subscriber that returns something addSubscribe keeps is what subscribe does. So I will call compose and subscribe directly, which are the library's own names for these operations. I could add a helper in the base presenter that hides the pattern behind one named call. That would add another layer to learn, though, and the same chain appears in other presenters that should read the same way. Using the standard operators keeps each call site readable with no shared wrapper.

The subscriber bodies must stay exactly as they are. Every onFailed and onSucceed, with its isAttach() guards, stays untouched, and so do the JSON request bodies built with gson and RequestBody.create. Only the two method names in each chain change. I also need to rewrite the getClassList comment so it names compose and subscribe while keeping its point that addSubscribe holds the subscription for release with the view. This file calls applySchedulers() without a type witness, while some other presenters pass one explicitly, such as RxSchedulers.<Result<Vip4Bean>>applySchedulers(). I will keep each call site's existing form and let the compiler infer types where it does today. I still need to confirm that inference holds once the call goes through compose.

One thing to check is that the value subscribe returns for a LoadingHttpSubscribe is the type addSubscribe accepts. It probably is, since p5 was used the same way, but I should confirm it against the RxJava version the project uses and not assume. I also need to confirm that LoadingHttpSubscribe is a subscriber type that subscribe accepts, so the call does not resolve to a different overload.

The same pattern appears in other presenters, including CourseInProgressDetailPresenter, AboutUsPresenter, Vip4Presenter, CourseSignUpPresenter and AddFamilyUserPresenter. They should get the same rename so no call site still uses the old names. Other comments in those files describe nearby quirks. Two examples are the Vip4 callback that skips the attach check and the AddFamilyUser delete that uses mView without isAttach. Those quirks are not part of this task, and I will leave their code alone.

A test should confirm that each of the five methods here still sends the API result to the matching view callback on success and failure. It should also confirm that the subscription is registered through addSubscribe, so detaching the view cancels it. A stubbed mCouponsApi that returns a completed or failed Observable, with schedulers replaced for the test, is enough to check that onFailed and onSucceed reach the view only while it is attached.